When I drag the split divider above the halfway mark, the top pane stops at half the parent but the bottom pane keeps growing. The two panes then no longer add up. After release, or after maximising and restoring the top pane, the bottom pane comes back at the wrong size. The bottom should always take the remaining height.

In the move handler, `th` is taken from the touch Y and clamped up to `cut`, which is half the parent's height. `newHeight` is worked out before the clamp and is not updated when `th` is raised, so `dragParams.height` still gets the unclamped bottom height. I'll recompute `newHeight` as `view.getHeight() - th` inside the clamp branch. That way the bottom always gets exactly what the top leaves, for example 500 and 500 in a 1000-pixel parent. This recomputation probably assumes `view.getHeight()` is the combined height of both panes; I still need to confirm which view that is.

On ACTION_UP, `savedBottomHeight` is read from `view.getHeight()`. That value can lag the layout params that were just set, because no layout pass may have run yet. Reading `dragParams.height` stores the value actually requested. The method that saves `savedTopHeight` and then maximises the top pane should also record `savedBottomHeight` from `dragParams.height`, so a later restore puts both panes back together. A test should drag past the halfway mark and check that the two heights add up to the parent's height. It should also check that the saved bottom height matches after both a release and a maximise.